On a non-keyed DataStream, the "all" windowing shortcuts `countWindowAll(size, slide)` and `timeWindowAll(size, slide)` route through the regular `window(...)` path instead of the all-window path. The whole stream should be windowed as one non-parallel all-window, consistent with their names and with how all-window operations behave.

Right now `countWindowAll` builds `GlobalWindows.create()` and hands it to `window(...)`, then attaches a `CountTrigger` with size and slide. `timeWindowAll` hands `TumblingTimerWindows.create(size)` to `window(...)` with a `TimeTrigger`. Both methods promise all-window semantics, but `window` is probably meant for the regular windowing case. There is a `windowAll` entry point for exactly this, so the shortcuts bypass it.

The fix is to call `windowAll` with the same assigner and keep the same trigger. I am not touching the return types, assigners or triggers, only the entry point. I still need to check that `windowAll` returns a `WindowedStream` that accepts `.trigger(...)` the same way, or this won't compile. I also notice `timeWindowAll` ignores `slide`, but that is a separate issue. A test should check that both shortcuts produce an all-window, like a direct `windowAll` call with the same assigner and trigger.